The request-finished callbacks for `rg_RalleMexWangLaoCaoZuoLei` are hard to read. In the login window, and likewise in the profile, following, followers and post-publishing screens, every handler names the same six parameters of `re_QingQiuWanBi.dispatch` differently. The login handler calls them `receivedFrom`, `result`, `rg_FanHuiZiJieShuZu3`, `msg`, `rg_FanHuiNeiRong4` and `rg_HUIYINGDAIMA5`, and other screens use other opaque names. No reader can tell which string is the URL and which is an error message. I want one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

The login window registers an anonymous `re_QingQiuWanBi` on `rg_ZhangHaoDengLu1`, and its `dispatch` forwards to `rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi26`. That handler turns the byte array into `jsonStr`, closes the loading dialog, reads `stat`, `message` and `code`, and branches when the sender is `rg_ZhangHaoDengLu1`. The names it uses now mislead. `result` reads like the outcome code even though `code` comes from the JSON. `msg` suggests an error text when that slot is probably the URL. The generated-style names say nothing at all.

I'm adopting one vocabulary: `source`, `error`, `data`, `url`, `errorMsg`, `extFlags`. It matches what the other callback sites are moving to, so a reader can check a handler against any other one at a glance. I considered renaming only the obviously wrong names (`result`, `msg`). That would still leave the login screen out of step with the rest, so I'm renaming all six in both the anonymous `dispatch` and `QingQiuWanBi26`. The interface signature and argument order stay the same. Java doesn't bind parameter names across overrides, so nothing external breaks.

The rename has to be complete inside the method body. The byte-to-text conversion must now read `data`, and the sender identity check must compare `source` against `this.rg_ZhangHaoDengLu1`. I need to search the rest of `QingQiuWanBi26` for any remaining use of the old names, especially `rg_FanHuiNeiRong4` or `rg_HUIYINGDAIMA5` further down. The compiler will catch any I miss. The local names `jsonStr`, `message`, `code` and `stat` stay as they are. I also need to look at whether any subclass overrides `QingQiuWanBi26` with the old names. That would still compile, but it would be worth aligning.

No behaviour is meant to change, so the test only needs to confirm it stays the same. A login response with `stat` true, and one with a non-zero `code`, should take the same branches as before. The sender check should still match only `rg_ZhangHaoDengLu1`, and the loading dialog should still close on every callback.